Cancelling a held card in the deck builder does not reliably put it back. Pressing the right soft key while holding a card, or long-pressing a placed card to lift it out, should return the card to the pile it came from, so it can be picked and placed again. Separately, a random deal crashes when the first stacks hold fewer than three active cards. It should instead fill what it can and leave the remaining slots empty. Tests should cover both, since both break ordinary deck editing on small card collections.

In `PlayScreen`, the cancel paths for a held card (the cases for screen ids 9, 10, 14/16 and 17) all call `releaseCard(heldCard)` and then clear `heldCard`. The test I want says the card must reappear on its pile and be takeable again after a right-soft cancel or a long press. So the cancel paths should use the routine that actually places the card back, `placeCard`, in every one of those cases. `releaseCard` probably just lets go of the card without restoring it to its stack. I'm switching all of those cases, not only the one the soft key reaches, so the long-press lift behaves the same.

The random deal fills slots 0 to 2 from `pool.get(i3)` and then reads `card.kind` to remove the card from `screen.stacks`. The comment even states the loop needs at least three active cards. With fewer, `get` yields null and the dereference fails. The same pattern repeats in the second loop that fills slots from `i4 + 3`. Rather than padding the pool or refusing to deal, I'll still call `replaceAt` with the possibly null card, so the slot is explicitly empty. I'll skip the stack and pool removal when it is null, and update the comment to say leftover slots stay empty. I still need to check that the code after the loops, which reads `screen.tableau.size()`, and the rendering both tolerate null slots.

There is also the 3 by 3 cell highlight. Its comment claims it uses the same packing as `handlePointer`, but its `startY` does not carry the extra 32 offset. I'm adding `+ 32` so the highlight lines up with where a tap lands. I should confirm that `handlePointer` really uses that offset.

For tests, the existing flow gets extended. After picking a card, a right soft key should return to screen 2, and fire should take the card again. After placing "Spare turns" in slot 4, a pointer press held for several frames at that slot's centre should empty slot 4 while staying on screen 3. Re-picking the card from its stack and placing it again should restore it. I'll compute the slot centre from `slotWidth`, `gapX`, `originX`, `boardTop`, `slotHeight` and `gapY` by reflection rather than hardcoding pixels. A second test builds a deck from groups 2 and 3 plus card 710 with the random-deal flags. It should assert that slot 0 holds card 710 and that slots 1 and 2 are null, and then exit the screen.